The two handle-drag methods in EditTimerControlView, dragLeftHandle and dragRightHandle, each copy the drag-start margin and width into local variables with capitalized names (MarginPro, WidthPro) and then use only those copies. The copies add nothing and the names break Java naming conventions, which makes the bounds checks harder to read and check. I want the methods tidied so they read directly in terms of the state captured at touch-down. Dragging, the log output and the limits must behave exactly as before. This is a cleanup with no change in behaviour.

Right now both drag handlers start by copying the fields marginAtDown and widthAtDown into locals named MarginPro and WidthPro. Those locals are used in the log lines, in the guard that accepts a move only if margin plus moveX stays above zero and width minus moveX stays above minWidth, and in the new width and margin written to areaParams. The left handle writes leftMargin and the right handle writes rightMargin. Nothing between the copy and its use changes the fields, so the locals are plain aliases. They only add an extra name to trace, and the capitalized style looks like a constant or a type.

I'll drop the locals and use marginAtDown and widthAtDown directly everywhere they were used. I'm choosing this over renaming them to lower-case locals because the fields already have clear names, and a second name for the same value hides the fact that the drag is always measured from the touch-down state. Each (int) moveX cast stays where it is, so truncation happens at the same points and the guard uses the same strict comparisons. The log tags and message text stay the same, so anyone filtering logs sees no difference. I'm not touching minWidth, the comments, or the timeline-scroll code after setLayoutParams.

One thing to check is that nothing during the drag, such as a callback fired by setLayoutParams, writes to marginAtDown or widthAtDown. The snapshot was taken before that call, but every use of the copies also comes before it, so a change there would not make reading the field directly differ from reading the copy. I don't expect such a write, but I'll grep for assignments to those fields. A test only needs to confirm behaviour is unchanged for each handle. For a move inside the bounds, the area should get width widthAtDown minus moveX and the matching margin marginAtDown plus moveX. A move that would push the margin to zero or below, or the width to minWidth or below, should leave the layout params as they were.